The guess-word game test taps through whatever dialog happens to be showing after the game starts. This can hide which path the room actually took. The test should instead check plainly that the user ends up shown on a seat, without a conditional dialog step.

After the menu is closed, the test checks whether ShadowDialog.getLatestDialog() is showing and, if so, calls confirmDialog(). The comment explains the reason: if the room had not yet shown the user's seat when the game started, the game takes a free seat and announces it in a dialog. That check accepts any dialog that is latest and showing, so it can silently confirm an unrelated one. It also makes the test pass on two different paths without saying which ran. I want one path: the user's seat is already known when the game starts, so the presenter reports him seated with no extra prompt.

I will drop the branch and the now-unused confirmDialog import. The existing await on presenter.isOnSeat(me.id) already pins down the outcome. Its error message lists the presenter's seats next to the server's seats, so if the free-seat dialog still appears and the user is never seated, the failure will show it. I still need to check that the room reliably shows the seat before the game starts, so this does not turn flaky.